Several methods on LevelProgress have names that don't match how the rest of the game refers to them. That makes call sites hard to follow and keeps the project from building cleanly while related Block, ScoreTracker and Board methods are being renamed. The score tracker accessor, the per-index remaining-count lookup and the pair-counting method should be reachable as getTurn, getLimit and combine. Level behaviour should stay exactly as it is.

Today LevelProgress exposes getTimer(), which returns the ScoreTracker held in the timer field. It also has valueAt(index), which returns the collect board's remaining(index) or -1 when there is no board, and applyEffects(block, other), which just forwards to board.countPair. The class itself calls getTimer() in four places: the constructor-style setup that calls resetAll, countThresholdsPassed, isSatisfied (comparing the score with the first threshold) and resetState. Related classes are moving to clearer names in the same pass, such as ScoreTracker's addMatch and addRemoval and Block's isBonus and isProtected. Callers of LevelProgress probably expect the new names getTurn, getLimit and combine too.

I'll rename the three methods and update every internal getTimer() call so the class stays consistent. I considered keeping the old names as thin aliases, but that leaves two names for one thing, which is the confusion I'm trying to remove. I'm leaving the timer field name alone, because it is private and may be tied to the save/load code. Nothing about the logic changes: getLimit still returns -1 when board is null, and combine still only calls countPair. Other callers of the old names elsewhere in the project still need a look so that nothing refers to getTimer, valueAt or applyEffects afterwards.

A test should confirm the project builds and that behaviour is the same. getLimit should return -1 with no collect board. After resetState, the tracker's score should be reset. isSatisfied should flip exactly when getTurn().getScore() reaches the first threshold, and countThresholdsPassed should give the same counts as before.